In ScreenshotTaskListRepository, the public field for the screenshot task list is named task_list, in snake case. That is out of step with Java naming, and other classes reach it directly. It should be renamed to taskList, keeping the same contents and the same loading behaviour.

Today the repository parses "screenshot_task_list" with Gson into the public field task_list and passes it to TaskListUtils.prepareScreenshotTasks. That call drops the null entries and gives each task a download record. The comment above the parse warns that getString throws when a key is missing, and that by then the list may already have been replaced. That comment names the field, so its wording has to follow the rename. I am renaming only this field. Renaming my_task_list and the other snake-case fields at the same time would widen the change and touch more callers, so they stay as they are.

Because the field is public, adapters, activities or presenters probably read task_list directly. I still need to search the project for every reference and update each one, or the build breaks. Behaviour should not change at all. A test should check that a "200" response with both lists present fills taskList, with no null entries and every task carrying a download record.